The screen-recording sample behaves badly in three ways. On a fresh install it only asks for read storage access: the write request fires while the read dialog is still open and is dropped. The virtual display it records is a fixed 200x200 pixels, so the recording does not match the recorder's 1280x720 video size. Leaving the activity also leaves the display listener registered, the virtual display alive and the recorder unreleased. The app should ask for both storage permissions up front, record at the recorder's size, and clean up when it is destroyed.

On startup, when READ_EXTERNAL_STORAGE is missing (probably inside an SDK 23+ branch), the activity requests just that permission, using SCREEN_CAPTURE_PERMISSION_CODE. Right after that, a second check that runs on every SDK level sees WRITE_EXTERNAL_STORAGE missing and issues its own request with EXTERNAL_STORAGE_PERMISSION_CODE. On a fresh install both requests go out back to back. The second one is dropped while the first dialog is pending, so the user never gets asked for write access. I'll fold write into the first request so one dialog covers both. The standalone write request then only makes sense when read is already granted, so I'll gate it on that. Reordering the two requests wouldn't help, because two requests would still collide. The request code on the combined call stays as it is. Any result handler keyed on EXTERNAL_STORAGE_PERMISSION_CODE needs a look, since the write grant now comes back under the other code.

When the virtual display is set up, mWidth and mHeight are hardcoded to 200. The recorder's surface is configured for 1280x720, so the display feeding it is far smaller than the video. I'll set them to 1280 and 720 and say in the comment that this is the recorder's video size. The density still comes from the default display metrics. Reading the size back from the recorder would be cleaner, but MediaRecorder doesn't expose its configured video size, so matching the constants is the practical fix.

Nothing tears down what setup creates. I'll add an onDestroy that unregisters mDisplayListener from mDisplayManager, calls destroyVirtualDisplay(), releases mMediaRecorder, and then calls super. It calls these without null checks. That assumes mDisplayManager and mMediaRecorder are always set by the time the activity is destroyed. I still need to check that, and also whether destroyVirtualDisplay copes when no display was ever created.

For tests, the startup test should stop expecting write as the last single permission. It should assert that the last request holds exactly read then write. The recording test should compare the display's width and height against the shadow recorder's video width and height, not a literal 200.